The Hilt aggregated components class for EmiratesApplication declares ActivityRetainedC, ActivityC, ViewModelC and FragmentC without their scope annotations. Because of this, bindings marked as activity-retained, activity, view-model or fragment scoped cannot be installed in the matching component, and Dagger cannot treat them as singletons within that lifecycle. Each of these components should carry the scope that belongs to its lifecycle, so that scoped bindings across the app resolve and are shared as intended. The behaviour should match what Hilt normally produces.

Right now the nested abstract classes in EmiratesApplication_HiltComponents declare their modules and implement the component interfaces, such as ActivityRetainedComponent, ViewModelComponent and the various _GeneratedInjector interfaces. None of ActivityRetainedC, ActivityC, ViewModelC or FragmentC has a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So any @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ActivityRetainedScoped binding in the listed modules either fails validation or has no component to belong to. An unscoped component also cannot cache a single instance per lifecycle.

The fix is to put the scope annotation that matches each component directly on that class: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC and @FragmentScoped on FragmentC. I also need the four imports from dagger.hilt.android.scopes. I won't touch the module lists or the implemented interfaces. I'm not adding custom scopes, because the standard Hilt scopes are what the modules' bindings probably already use. Other components in this file, such as the view, service and view-with-fragment components, may also lack scopes. I should check them and decide whether the same treatment applies, but this change covers only these four.

A build should confirm that Dagger validation now accepts the scoped bindings in each component. A test should confirm that something scoped per activity or view model is provided as the same instance within one lifecycle owner, and as different instances across separate owners.